On the bind-phone screen, focus feedback is hard to follow. Backgrounds are set from bare numeric resource IDs, and the phone row's frame is held in a field called `clearView`. Readers cannot tell which drawable is the focused style or which view gets it. These IDs also break when resources are regenerated. The focus swap between the phone row and the code input should use named drawables and a clearly named field.

When the phone field gains focus, `BindPhoneFieldFocusListener` gives `activity.clearView` background 2130837551 and `codeInput` background 2130837552. The paired alt listener applies the same two values the other way round. The field actually holds `R.id.layout_phone`, the phone row's frame, so `clearView` misleads. The literals are probably the focused and unfocused rounded-rect drawables, and they only work while the generated R values keep those numbers. I'll use `R.drawable.common_user_focused_rounded_rect_bg` and `common_user_unfocus_rounded_rect_bg` through the `com.galtarel.answersheet.R` import. That is better than adding local constants, because it survives resource changes and says what each drawable is.

Renaming the field to `phoneLayout` means updating `BindPhoneActivity` and both listeners together. Only the gaining-focus branch acts, and that stays the same. The same cleanup fits the forget-password handler and visibility toggle. A test should pin down which view gets the focused drawable in each focus direction.